When Wi‑Fi settings that include a server address are sent to the height scale for a network the scale has never seen, the app gets no clear failure. The connection state broadcast should report a Wi‑Fi connection failure, observable as value 31 in the connection-state extra, so apps can tell the user the network was not found. Settings without a server must still be refused as before.

Right now the Wi‑Fi decoder's sendWIFIInfo refuses settings with no serverUrl. It returns false, and the service broadcasts connection state 26. That part works and has to stay. What is missing is the next step. Once a server URL is present, sendWIFIInfo accepts the settings and returns true. But nothing probably checks whether the named network is one the scale actually saw, so no failure ever reaches the broadcast, and an app can't tell a typo or an out-of-range network from a setup still in progress. I want the unknown-network case to finish with a distinct connection state, 31, sent through the same com.dravanex.ble.EXTRA_CONNECTION_STATE extra, instead of leaving the app waiting.

I'll keep the existing test and extend it rather than write a separate one. It switches the network name to "cafe", probably a network the simulated scale does not report. It asserts the refusal first, with false returned and state 26. Then it sets a server URL on the same info object and asserts that sendWIFIInfo now returns true and that state 31 follows after the simulator idles. That pins down two things: acceptance and failure are separate stages, and the failure is sent asynchronously. The scale simulator and the service's state mapping probably both need a look so that an unseen SSID leads to the failure state.